Scrolling to the bottom of the author ranking list can start several page loads at once, so the same page may be fetched or appended twice. After a failed load, further loading can also get stuck. Only one load should run at a time, and loading must recover after errors.

In the scroll handler, a new GetRankingThread starts whenever isFinish is true, but nothing clears the flag at that moment. Every scroll event that arrives before the request returns passes the check and starts another thread. I clear isFinish right before starting the thread, so the guard actually holds while a load is in flight.

Clearing it creates a new duty: every exit from the request loop has to set it back, or loading more stays blocked for good. The success path probably restores it through the handler after message 1; I still need to check that. The exit points I can see are these: a parse exception after a 200 response, an unrecognised response code that breaks out of the loop, and the retry codes -1, 999, -3 and -4. The retry codes only increment count, so after the loop I set isFinish back if count is at least 1. A test should fire repeated scroll-to-end events during one request and expect a single thread. It should also check that another load works after each failure kind.